When a request template is created or updated with account associations, any default accounts that were already in place are not cleared first. The saved template can then carry stale default account rows alongside the chosen ones. The template should keep only the accounts that were submitted.

Right now the create and update hooks in this handler go straight to the parent's handleDOForCreate and handleDOForUpdate with the parsed insertValues, then handle the global checkbox from the request wrapper. The base handler's create path only adds rows, one per insert value. Its update path deletes by TEMPLATEID, and only when the operation name contains "U", and then re-adds. So whatever default accounts were associated earlier are not removed on create. On update they are removed only in that one conditional case. I could widen the parent's delete, but other subclasses probably rely on its current behavior. Instead I'll call a local deleteDefaultAccounts(dataRow, insertValues) before delegating, in both hooks.

The helper needs to cope with an empty insertValues array, which the base produces when the parameter is missing or empty. Its exact criteria still need a look, so it removes default rows without touching accounts that are being submitted. A test should pin down that creating and updating both leave only the submitted accounts, with no leftover defaults. It should also check that the global checkbox handling still runs afterward.